The base library's helpers were renamed, and this goods detail screen no longer builds against them. It still calls the old toolbar setup, the old context accessor, and the old error and info logging methods on ToastUtil. The screen should compile again and behave as it does today. That means it loads the cart count, loads the product, opens the cart only for logged-in users, and logs results and errors. The other screens are already moving to the new helper names, and this one has to match them.

GoodsDetailActivity still uses the base class and utility API as it was before the library rename. onCreate calls initViews() right after ButterKnife.bind. loadCart and the cart click handler pass getContext() into ApiRequests.authenticatedRequest and CommonUtil.checkLogin. The JSON error path calls ToastUtil.logError, and the product callback calls ToastUtil.logInfo. The sibling screens are switching to initToolbar, getActivityContext and ToastUtil.log, so the old names here probably no longer resolve. I need a look at BasicActivity and ToastUtil to confirm they are really gone and that the new ones have the same meaning. I'll switch this file to the new names one for one, without adding adapters or keeping local wrappers for the old ones. A compatibility shim would just hide the inconsistency the other files are removing.

The behaviour must not change. A passed bean still takes precedence over good_id. A body of exactly "[]" still binds nothing. The cart still opens only when checkLogin returns true. Whatever handleException does beyond logging, such as showing a toast, is worth checking, because a malformed cart response might now surface to the user where it used to only log. I also need to check that initToolbar does what initViews did before bind-dependent code runs. The import paths probably need updating too, from utils to util, as in ShopDetailActivity. A test should cover the toolbar being set up, the cart badge hiding when the count is zero, and the cart launch being gated on login.